When the bottom navigation bar is shown, the bottom content padding is too large on devices with a nonzero bottom inset and a density above 1. The inset is converted to pixels before being treated as dp. The padding should equal the bottom inset in dp plus 56, so content sits just above the navigation bar.

When showBottomNav is true, the code reads the current insets from HorizontalArrangement.insets($composer). It takes the bottom value, passes it through Density.toPx, adds 56, and stores the result in bottomPadding. The comment says that number is later wrapped as a Dp for LocalContentPadding. So a pixel count is added to a dp constant and then read as dp. That inflates the padding by the density factor, and the result is probably much too tall on high-density screens. The inset value from nowInsets.insets.current().bottom appears to already be in dp, since it is summed with 56 and used as a Dp. The fix is to drop the toPx call and add 56 to the inset directly. I also update the comment, which no longer talks about a toPx result.

Converting the whole sum to pixels would be the wrong direction, because the consumer wants dp. The density read through DensityLocals.density is no longer needed here. I should confirm that the inset unit really is dp wherever insets.current() is defined. A bottom inset of zero should give exactly 56, and the branch where showBottomNav is false still gives 0. A test should check that the padding does not change with density: an inset of 48 gives 104 at both density 1 and density 3.